A computer lord's step 6, raising a general's wit, can carry column 2 past its cap in column 5. It also keeps charging 200 gold when the general is already at that cap. The gain should stop at the cap, the same as step 3, and no gold should be spent once the cap is reached.

In executeTask step 6, the code picks an army member. If that member's column 13 is 1 and unitStats[activeUnit][21] is above 200, it subtracts 200 and rolls addLoyalty between 1 and 3. The only cap check is the later test that column 2 differs from column 5, which guards the message and probably the increase. So a general one point below the cap can probably take a roll of 3 and overshoot. A general already at the cap still costs 200 for nothing. I will add a column 2 != column 5 test to the entry condition, so nothing is paid at the cap. After the roll, I will clamp addLoyalty to column 5 minus column 2, following step 3 rather than inventing a new rule. The rest of the block can stay as it is.

The test should set column 2 to 59 and column 5 to 60 with 3000 funds, and force a roll of 3. It should expect column 2 at exactly 60 and funds at 2800. A second call should change neither value.